In MainActivity, the field holding the IAPListener is called mSmsListener, a name suggesting SMS handling, while it is actually the in-app purchase listener registered with CKSDK. Rename it so its name matches its role and readers are not misled.

The activity keeps a single IAPListener in a field called mSmsListener. initSDK creates it, registers it through CKSDK.getInstance().setSDKListener before calling init, and later a Runnable calls startPay(payid) on it. Nothing about this object is SMS-specific as far as these lines show. The name is probably left over and now misleads anyone reading the payment flow. I will call it mIapListener to match its type. I prefer this to a longer name like mPaymentListener because it follows the IAPListener class name directly.

This is a rename only. The field stays private, so no other class can depend on it, but I still need to update every use in this file. That includes the comment saying the field is null until onCreate has run initSDK, since that comment names the field. Behaviour stays the same, including the null-before-init case, so I don't need a new test. A compile plus a quick purchase run is enough to confirm it.